The conference UI code gets its colour resource ids from a class with the unclear name ColorResources3. That name says nothing about what the class holds or which feature it belongs to. We want the conference screens to take their colours from a clearly named conference colour resource class, so the code is easier to read and maintain. No colour may change.

Right now WhiteboardFragment builds its static colorPalette from seven ColorResources3 ids: emui_color_8, final_black, final_white, emui_color_6, emui_color_4, emui_accent and emui_color_1. ShareScreenFragment's colorIds and WhiteboardService's paletteColors list the same seven ids in the same order. Other conference classes use the same holder too. ToolListAdapter uses it for its default toolColor and its icon tints, BaseDialogFragment and BaseActivity for backgrounds and status bars, and UserListSearchFragment and ConfUserListAdapter for their colours. The numbered name gives no hint about its scope. I'm renaming the import to ConfColorResources in every user at once. An alias or a subclass would only keep two names alive.

I only change the class name. Each field name and the order of the palette entries stay the same, so the colour picker keeps its indices and the whiteboard still opens with emui_color_8. ConfColorResources has to define every field these files use, including emui_color_bg, emui_white, uconferenceui_white and appgallery_text_color_secondary. Other files probably still reference ColorResources3, so I need to search the whole project for it. A test should check that the whiteboard palette still resolves to the same seven colours in the same order.